When another screen reports that a group manager was added through sharing, the group manager list screen does not react. The manager list stays stale until the screen is reopened. It should reload the managers from the presenter once that success event fires.

GroupManageActivity already has onAddGroupManager, which gets the presenter and, if it is not null, fetches the manager list again rather than inserting a row locally. Nothing calls it when the add-manager share succeeds. The success is probably announced on the BusUtils bus under the tag "EVENT_SHARE_ADD_MANAGER_SUCCESS". Other screens in the project handle bus events the same way, so I am annotating this method with @BusUtils.Bus and that tag and importing BusUtils. I am not adding a separate listener or callback interface. The null presenter guard covers an event that arrives while the activity is being torn down.

The tag string has to match exactly what the sender posts, and I still need to check that. BusUtils also needs this activity registered and unregistered with the bus across its lifecycle, which I should confirm in BaseActivity or here. A test should post the tag and confirm the presenter reloads the list.